The pager adapter behind the coupon screen is called PoiPagerAdapter2, which says nothing about what it does and suggests a leftover second version. It should carry a name that plainly says it builds coupon pages, so readers of the activity understand it at a glance.

Today AbstractGuideHtmlPoiCouponActivity keeps a PoiPagerAdapter2 field. Once the cursor is loaded, it builds that adapter from the support fragment manager and the cursor, sets it on the viewPager, and restores the current item from the saved setting for the guide name. On teardown it casts viewPager.getAdapter() back to PoiPagerAdapter2 and calls release() if the adapter is non-null. The adapter class is a package-private final subclass of CursorPagerAdapter, documented as building one coupon page per cursor row. The "2" suffix is unclear and hides that purpose, so I am renaming the class to CouponPagerAdapter rather than just adding a comment at the use sites. The class body stays as it is, and the type rename moves its file along with it.

In this activity, three places need the new name: the field type, the constructor call, and the cast during teardown. Behaviour should not change. Since the class is package-private, other references are probably limited to the same package, but I still need to search for any remaining uses of PoiPagerAdapter2. A compile check is the main test. The paging and release paths are worth a quick smoke run to confirm the cast still holds.